In the edit-profile screen, a date of birth outside the allowed year range can still be saved. This happens when the user closes the rejection dialog some way other than pressing OK, for example with back. Any out-of-range pick should block saving, however the dialog is dismissed, until a valid date is chosen.

Right now the date-picker handler sets flag to 0 when the year is in range. In the else branch it only builds the rejection AlertDialog, and flag becomes 2 only inside the OK button's onClick. checkValidationPersonal refuses to save only when flag is 2. So if the dialog is dismissed by back or a touch outside, flag keeps its old value, probably 0 from an earlier valid pick, and the bad date gets through. Instead of adding cancel or dismiss listeners, I'll set flag to 2 as soon as the rejection branch runs, before the dialog is shown. That covers every way of dismissing it.

The assignment inside OK becomes redundant, but it is harmless, so I'll keep it and update its comment. The same pattern needs the same fix in the other edit-profile activity, ProfileViewEditActivity, and PersonalDetailsFragment (which uses 1 or 2 for its two ranges). A test should pick an out-of-range year, dismiss the dialog without pressing OK, and confirm that saving is refused. A later in-range pick should set flag back to 0 and allow saving again.